Tidy up dead assignments in the XML parser and the login dialogs. Several places assign a value that is overwritten before use, re-read an element that was already read, or call a getter and discard its result. This noise obscures what the parsing and login-error paths actually do. Behaviour must stay exactly the same.

In the parser, `result` is declared as null and only then assigned from `ParsePayResults(eleAssets, true)`. Likewise `goodMethods` starts as null and is then set from `root.selectElements("List.Pay")`. Both can simply be initialised at the point of declaration. Inside the `if (lstElement != null)` block, `eleList` is reassigned from `root.selectSingleElement("ThirdLoginList")`. Before dropping that line I still need to confirm that `eleList` is not read after it inside the method. If it is only used to compute `lstElement` earlier, the reassignment is a dead store and can go. If a later use exists, it has to stay.

The dialogs have the same pattern. `setUserList` builds an empty list that `queryUserBean()` immediately replaces. The error branches call `getErrorInfo()` and throw the value away before logging it on the next line. Removing the empty list leaves `ArrayList` unused in `ExistingAccountLoginDialog`, so that import goes too. The comment that warns callers not to rely on a fresh list also goes. No test is needed for the behaviour. The existing flows should still compile and parse asset and pay lists unchanged.